On the Units settings screen, the first row of the list sits underneath the top bar. The content ignores the padding the scaffold gives it, so part of the screen is hidden until the user scrolls. The four unit rows (coffee, water, temperature, brewing ratio) should start just below the title bar and still scroll as one column. Each row should still show its unit hint and current selection through the shared settings-row component. The screen should also keep working with the current title bar and row APIs, so the units page stays usable and looks like the other settings pages.

`UnitSettingsScreen` builds a scaffold whose top bar is a `TitleBar`. The content lambda receives `scaffoldPadding` and then drops it. `UnitSettingsContent(viewModel)` takes no modifier and builds its own chain from scratch: `Modifier.verticalScroll(state).padding(vertical = 8.dp)`. Nothing tells the column where the top bar ends, so it draws from the top of the scaffold and the bar covers the first row. That is the visible bug.

The fix I want follows the usual Compose pattern. `UnitSettingsContent` takes a `modifier: Modifier = Modifier` parameter, and the screen passes `Modifier.padding(scaffoldPadding)` into it. Inside, the incoming modifier comes first, then `verticalScroll`, then the 8dp vertical padding. That order matters. The scaffold padding sits outside the scroll, so the scrolling viewport begins below the bar. The 8dp stays inside the scroll and moves with the content, which is what the existing comment already promises. An alternative is to wrap the content in a `Box` with padding inside the screen. That adds a layout node for no gain, and having the content accept a modifier also lets previews and tests reuse it. The local value keeps the name `modifier` and shadows the parameter. Kotlin allows this, and the column call below it stays as it is.

Some call sites also need updating. `SettingsItem`'s current signature has `icon`, `leading` and `trailing`, plus `onClick`. `showSelectionDialog` still passes `trailingIcon` and `ending`, which probably no longer match. The small unit-hint composable goes to `leading`, and the selected label goes to `trailing`, which keeps the `pickSurface` text color. `TitleBar`'s back callback becomes `onBackClick`. The dialog buttons reference moves to `ComposableLambdas.dialogButtonsLambda`, and the four icon and trailing-hint composables move to shared `ComposableLambdas` entries. The screen then stops building a fresh lambda for each hint on every recomposition. I still need to check that each of those entries renders the same hint text as today ("g, oz", "ml, floz", "°C, °F", "RATIO, Brix").

There is a layout edge case. `SettingsItem` draws `leading` and `icon` inside the same 26dp rounded box whenever either is present. Every unit row passes both, so the hint and the icon share that box. That matches the component's documented behavior, but I should check it visually rather than assume it looks right. The divider inset keys off `icon`, which is non-null here, so it keeps the 54dp start that lines it up with the title. `SettingsItem` is also gaining `imageVector`, `value` and `backgroundBox` in this round. This screen doesn't need them, and their defaults leave its rows unchanged.

The `dialogState` from `rememberMaterialDialogState()` is still remembered once per call site. Each of the four rows keeps its own dialog visibility, and tapping a row still calls `dialogState.show()`. The index-to-item mapping in the dialog is untouched. If `selected` is not in `items`, `indexOf` still returns -1 and no entry is marked. Related screens are being reshaped along the same lines: `UnitSettingsScreen` and `AppThemeDialogContent` drop their function-type supertypes for plain `operator fun invoke`, and the view model comes from `hiltViewModel`. Those changes need to agree with how the nav graph calls them.

For tests, a Robolectric compose test should render the units content with a real `UnitSettingsViewModel` over `SettingsStore`. It should confirm that each row title is displayed and clickable without scrolling, and that picking an entry in a row's dialog updates only that setting. The settings rules test being added covers the store side. Changing coffee, water or temperature units changes only the matching formatted amount, so the UI test can stay focused on the padding and the row wiring.